The resume editing screens need to read the current resume's id, source, name and language from the shared resume field helper, and to tell the resume center to reload its list after an edit. The helper offers none of these under the names those screens use.

The helper keeps the current resume in static fields with unclear names. The comment I am adding records how CreateResumeActivity stores them: userName holds the id, userAccount the source and selectedResumeId the name. languageCode holds the language, and its setter takes a parameter called length. I am adding thin static accessors over those fields instead of renaming them. A rename would touch every writer, including CreateResumeActivity, while accessors leave storage and existing setters as they are. setRememberState only forwards to setResumeCenterNeedOverload, so there is still one flag.

getUserId reads userName, the same field as getResumeId. I still need to check whether callers expect the account here. When no resume is selected, the getters pass nulls through unchanged. A test should set each field through the existing setters and check the matching getter. It should check that setResumeName shows up in getResumeName, and that setRememberState(true) sets the resume-center reload flag.